The item and screen binding classes, including the document download item binding, implement a project-local binding interface rather than the standard androidx ViewBinding. They also find child views through a helper that sits, for unclear reasons, in an unrelated Compose font package. So they cannot be passed to adapters, fragments or utilities that expect an androidx ViewBinding, and callers have no standard way to get the root view. These bindings should be ordinary androidx view bindings that expose their root view. View lookup and failure behaviour should stay the same.

DocumentItemBinding currently implements LayoutBinding. Its inflate method inflates item_document_download and looks up button, documentIconImageView, documentNameTextView, downloadOrOpenButtonImageView and downloadProgressBar one by one through FragmentViewUtils.findChildViewById, going deeper only while each result is non-null. It casts the root to CardView and selects the kind 1 constructor. To become a real androidx ViewBinding, the class has to implement that interface and provide getRoot(). The lookups should use androidx's ViewBindings.findChildViewById, so nothing depends on the odd font-package helper. I still need to confirm that it has the same semantics, returning null for a missing id, so the nested null checks and the reported id stay meaningful.

The main decision is what getRoot returns. The class already has a kind-switching accessor whose default returns rootView cast to MaterialCardView. Reusing it would add a cast that could fail for a kind whose root is a plain CardView. Since getRoot only needs a View, I'll return the rootView field directly. This only works if every constructor in this class stores the layout root in rootView, which I need to verify. StatisticCardBinding is a warning here: it gets its own getRoot that picks a different field for kinds 2, 3 and 9, because its constructors put the root elsewhere. I could instead make LayoutBinding extend ViewBinding, but moving every binding to the standard interface is simpler and keeps the pattern consistent across bindings.

Other changes go with this. StatisticCardBinding, SearchListBinding, HourGridBinding and the rest of the bindings need the same change. HourGridBinding's nested-binding parameters become ViewBinding. Any code still typed against LayoutBinding, or against the other local binding interface, probably needs updating, and the viewbinding dependency must be on the classpath. A test should inflate item_document_download and check that getRoot() is the inflated CardView. It should check that a layout missing any of the five ids still fails as before. It should also check that getRoot returns the true layout root for each kind.